The home screen identifies its special categories (Favorites, Recent and All Channels) by bare numeric literals such as -999, -998 and -1000000, which are scattered across the dialogs host, the category selection builders and collector, and the favorites-reordering code. Comments also refer to these numbers instead of the names. That makes the rules hard to read, such as which groups can be renamed, reordered, pinned or used as add-to-group targets. It is also easy to mistype or to let the places drift apart. The ids should be referred to by name everywhere, with no change in behaviour.

Today the dialogs host decides what the category options offer using raw ids. canRename requires a virtual category whose id is neither -999 nor -998. canReorder requires a virtual category whose id is not -998. Pin and hide are withheld for virtual categories and for -1000000. The AddToGroupDialog filters its targets with the same -999/-998 set. The comments repeat those numbers, so a reader has to know that -999 means Favorites, -998 means Recent and -1000000 means All Channels. The same literals also appear in the category selection builder, in combineCategorySelection, in CategorySelectionCollector and in moveChannelFavorites. In combineCategorySelection some locals carry misleading names, such as favoriteIds for what are really pinned ids and subs/sportsCats for the default and last-visited category ids.

I plan to give these ids names on HomeViewModel as FAVORITES_ID, RECENT_ID and ALL_ID, and to replace every literal with those constants. HomeViewModel is the natural owner because every place that uses them already holds a reference to it. I'm choosing named constants over adding a flag or enum on Category because the ids are already persisted and compared numerically. That includes moveChannelFavorites, which negates the id to get a group id, so the values themselves have to stay exactly -999, -998 and -1_000_000. I'll rewrite the comments to use the category names and rename the misleading locals in combineCategorySelection to match what they hold.

This only renames things, so the only real risk is a typo in a constant value or a comparison that flips. For example, the rename exclusion must still cover both Favorites and Recent, reorder must still exclude only Recent, and pin/hide must still exclude All Channels. A test should check that each constant keeps its old numeric value. It should also check that the options dialog offers rename, reorder, pin and hide for each special category exactly as before.